The trade screens still call the bidi-aware text helper in BidiTextKt by its generic name, Text. That name is easy to confuse with an ordinary Text composable, and the helper is probably moving to the clearer name BidiText. These screens must compile against that name and render exactly as before. That covers the header subtitle, the two optional row texts and the chip labels, with the same styles, colours and layout weights. Right-to-left strings must keep being shaped for the locale.

TradeScreens has four calls to BidiTextKt.Text. Each passes a string already run through BidiTextKt.shapeBidiForLocale, or in the chip case the raw str, together with a typography style from the composition locals. The header subtitle uses the label style in the faint colour with default mask 116. The first optional row text uses the body style with rowScope.a(1.0F, true) and mask 120. The second uses the label style, the same row weight and faint, with mask 112. The chip text uses the body style and picks wColors.background or wColors.text from zBooleanValue, with mask 116. As far as I can tell the helper itself is being renamed, so these call sites have to follow. Related refactors elsewhere, such as the DecimalParser calls moving to NumberFormatter.parseSmall, look like part of the same cleanup.

I only change the callee name and leave every argument, modifier, colour and default mask as it is. I could keep a Text alias that forwards to the new function. I won't, because a second public Text is the ambiguity this rename is meant to remove, and an alias would let stale call sites linger unnoticed. The risk is that the integer masks (112, 116, 120) encode which trailing parameters take their defaults. They only stay correct if BidiText keeps the exact parameter order and count of the old Text. I still need to check that in BidiTextKt before relying on it.

Other callers of BidiTextKt.Text across the project probably need the same update, which a full build will show. A test should at least compile these screens. Ideally a UI test also checks that an RTL subtitle and chip label render shaped, and that the chip's selected and unselected colours and the faint label colour are unchanged.